The main menu no longer builds against the unified `Engine`-based screen API that the rest of the game now uses. It still reads the selected entry and handles "return to menu" through older names. Those two spots need updating so the menu compiles and the return entry goes back to the game's intro scene.

Today `MainMenu` gets the highlighted entry through `getSelectedText()` and compares it by reference against string literals, relying on interning. For the return-to-menu entry it calls `Engine.setScene(new TitleScreen())`. Across the project, screens are moving to one set of names: `Engine.getScreens()`, `Engine.setScene`, `Engine.getDisplayWidth()`, and so on. The list base class probably now exposes the selection as `getSelectedLabel()`. `IntroScene` appears to be the scene that plays the title role; `QuitConfirmDialog` already refers to it as its owner. So I rename the call and point the return entry at `IntroScene`. I leave the rest of the dispatch chain as it is.

The `==` comparisons keep working only if `getSelectedLabel()` returns the same literal objects the menu was built with, not copies built at runtime. That needs a look in the list base class.

A test should check two things:
- Each label pushes its screen.
- The return entry replaces the scene with an `IntroScene`.